The overlay code in Unit2 is harder to read than it should be. renderOverlay works through a short local alias, mb, for the collider message box instead of the field itself. setHp takes its argument under the name width, which misleads anyone who reads the signature, and it does not match setMp(int value). Both should be cleaned up for consistency, with no change in what is drawn or stored.

renderOverlay checks that this.collider is non-null and then copies it into a local, mb. It builds the speech-box rectangle from mb.x, mb.y, mb.width and mb.height, then draws each entry of mb.lines 14 pixels apart. The alias adds a name a reader has to trace back. So I will refer to this.collider directly and keep every expression the same, which keeps the geometry and text positions unchanged. The box uses the collider's width as its height (boxH) and its height as its width (boxW). That swap is unclear, but changing it would change the rendering, so I am leaving it alone here. setHp names its parameter width, which looks like a copy slip. Renaming it to value matches setMp, and callers pass the argument by position, so nothing else needs to change.

One thing to keep in mind is that the local alias protected against this.collider being reassigned partway through the method. With direct field reads, if another thread cleared collider after the null check, a later read could fail. Rendering probably runs on one thread, but whoever sets collider still needs a look. A test should draw the overlay with a known collider and check that the rectangles and text positions stay the same, and check that setHp stores the value it is given.